The notice attribute class is out of step with its callers. The dispatch code asks whether a notice is a show-once notice and whether it may still be shown, the logo fetcher and config parser use different accessor and factory names, and none of these exist on the class. Please bring the class in line so the dispatch path builds and a one-off notice such as the forced update prompt is posted only while it has not been shown.

Right now the class has a forced flag and a show count but no way to ask "is this a one-off" or "may it still go out". Dispatch in NotiJson posts when the notice is not show-once, or when it is show-once and still allowed, then calls setForced(false). I am tying show-once directly to forced rather than adding a separate flag. The forced update prompt is the only one-off case, and dispatch already clears forced after posting. Eligibility is simply getShowCount() == 0. One caveat: the config keeps a second wrapper over the same JSON for the id map, and forced is held per wrapper, not in the JSON. So isShowOnce answers only for the wrapper it is called on.

The rest is renaming to match the callers. create becomes fromJson, as on TmNotiConfigAttribute. getLogoAction becomes getLogoAttribute, which FetchLogoImgHandler calls, and getImageFile becomes getFetchedImgFile. The behaviour of each method stays the same. Callers of the old names in other files still need a search. A test should check that isShowOnce follows forced, including after setForced(false), and that isZombieCanShow holds at a show count of zero and fails at one. It should also check that fromJson wraps the given JSON.